The MediaCodec decoder player can take a processor for its decoded 256-sample chunks, but the audio options builder that holds the user's profile and enabled flag cannot be passed in as that processor. The profile's processing should be applied to decoded audio before it plays.

Today AudioOptionsBuilder implements OutputConfig from engine.output. The decoder side works differently. DecoderPlayer takes a chunk processor, and DecoderThread casts it to PlaybackChunkProcessor, then calls that type's processor with buildOptions(). So the builder, which owns the profile, the enabled flag and the single PetralexOptions object, is not the thing the decoder talks to. I will give the decoder package a small marker interface, ChunkProcessor, and make the builder implement it instead of OutputConfig. DecoderThread then casts to AudioOptionsBuilder and calls its belraroProcessor, which the builder probably needs to expose. I prefer this to keeping OutputConfig because the decoder should not depend on the engine.output types. Any other code that relied on the builder being an OutputConfig still needs a look.

The edge cases in DecoderThread stay as they are. A chunk must be exactly 256 samples or an IllegalStateException is thrown. When the builder is disabled, the chunk goes through unprocessed. When it is enabled, the result must be 512 interleaved stereo samples. Because buildOptions() rewrites the same object on each chunk, holding onto an earlier result means seeing the new values. Tests should pin down three things: the builder passed to DecoderPlayer survives the cast, a disabled builder leaves chunks unchanged, and an enabled one produces 512 samples.